The ad config manager and many other ApiCallback subclasses import Retrofit's Response and Call under unclear aliases (c0, d_2). That makes the callback signatures hard to read and search for. They should use the real Retrofit type names instead, with no change in behavior.

Right now AdConfigManager imports retrofit2.Response as c0 and retrofit2.Call as d_2. Its ApiCallback overrides are therefore declared as onFailure(call: d_2<*>, t: Throwable) and onResponse(response: c0<*>). The meaning of those names is unclear. Anyone reading the override has to check the imports to see that these are plain Retrofit types, and a search for Call or Response usages misses them. The same alias pair shows up in the tide, widget, city, rain-warning, weather, update, DouYin and zodiac callbacks, so I'll fix it across the board.

Dropping the aliases and importing Response and Call directly is enough. Kotlin resolves the overrides to the same types, so signatures and bodies stay as they are. The analytics tracking and the comments about errorCode 2 and 3 are untouched. I still need to check that nothing else in each file has a conflicting Response or Call name that would clash once the aliases are gone. The method names differ per file (onResponse, onError, onHttpResponse, onRawResponse), and I'll leave those alone. A successful compile is the real check. Beyond that, the existing behavior around failure tracking should stay the same.